The portfolio fragment's click handlers, including the one that shows the available-info popup, are private to their files, so the fragment can't wire them up. The popup helper they call is also being renamed across the app. Both need fixing so the portfolio screen builds and the info popup still shows.

Today PortfolioFragmentSetupViews3 is declared private and implements Function1<View, Unit>. On click it hides the keyboard and calls PopupFactory.show with the clicked view, the portfolio_available_info string and START horizontal gravity. Because the class is private, code outside this file probably cannot construct it, and the fragment needs to. The sibling handlers (1, 5, 6, 7, 9) have the same problem. Widening to internal keeps the class inside the module while letting the fragment reach it. Making it public would expose more than needed.

The popup helper is moving to a text-specific name, showTextPopup. Other callers, such as the authenticator, profile security and USD account screens, switch to it as well, so this handler should too. It keeps the same anchor, text and START gravity. A test should check that invoking the handler hides the keyboard and shows the text popup anchored at the clicked view with START gravity.